The video ad view still requests its placement config through the old business-layer manager. Other ad loaders already fetch config through the api package's config loader. Video should use the same path so placement config is requested and parsed one way across all ad types.

Right now AdViewVideo, inside its posted Runnable, calls BusinessManager.getInstance().requestConfig with the placeId, two zeros, its stored width and extraParam, plus an ApiListener whose onSuccess handles the AdRation. The api package already has AdConfigLoader with a singleton and the same requestConfig role. It decodes the response's data field through DataEncoder and dispatches the ration to an ApiListener. So video is the odd one out, and probably the last remaining user of BusinessManager for this.

The simplest fix is to swap the import and the receiver and keep the arguments, listener and width-only behaviour as they are. I'm not reworking the call to pass height, because that is a separate choice and the comment already states it. Two things still need a look: that AdConfigLoader's requestConfig accepts this exact argument order, and whether BusinessManager has other callers. A test should check that a successful config response reaches the video listener's onSuccess with a non-null AdRation, and that a failure reaches onFailed.